Thumbnail URLs are built through the `AppUtils2.buildThumbnailUrl` helper from `com.brasanix.tools.util` all across the circle module. That covers the post-issuing adapter's avatar and article cover, the circle and topic editors, and several list adapters. These call sites should use the standard `AppUtils` utility class instead, so the thumbnail helper comes from one consistent place. Every thumbnail should keep its current requested size.

Right now `HomeIssuePostAdapter` imports `com.brasanix.tools.util.AppUtils2` and calls `AppUtils2.buildThumbnailUrl` twice. One call loads the stored user avatar from `AppPrefs.getString("user_headimage")` at 40dp square, converted with `DisplayUtils.dpToPx`. The other loads `post.articleCoverImgUrl` at 345×150dp via `DensityUtils.dp2px`. The same pattern appears in `CreateCircleActivity`, `CreateAndUpdateTopicActivity`, `GoodAuditionAdapter`, `PostHotItemAdapter`, `BitmapResizeTarget` and `CircleFrgContentAdapter`. The job is to switch all of them to `AppUtils`.

I'll swap the import and the qualifier at each call site and leave the arguments untouched. The width and height each caller computes stay exactly as they are, so the requested sizes don't move. That includes the screen-width covers, the 103dp theme square, the 145×82.5dp hot-topic card and the computed height in `BitmapResizeTarget`. I'm not adding a local wrapper or a Kotlin import alias that would keep the `AppUtils2` name around. That would hide the migration instead of finishing it. The main thing I still need to check is that `AppUtils.buildThumbnailUrl` exists with a compatible signature: a nullable-tolerant URL plus two int sizes. Callers pass values like `communityInfo?.coverImgUrl`, so the null handling has to match.

Other files also reference `AppUtils2`, so I'll search the whole project to be sure none are missed. A check should confirm the module compiles with no remaining `AppUtils2` imports. Ideally a small test would also pin down that `AppUtils.buildThumbnailUrl` returns the same URL the old helper did for a sample path and size. A null or empty path should be covered too.